The notification binding ids build their lookup keys through an unclear import, `com.google.b.f`, and its method `f.a`. It should read as the standard Guice key API, matching the other id holders. Today it is hard to tell what key is built when the feature flag is off.

NotificationsIds holds two ids, notificationActionsId and notificationPlaceholderId. When FeatureFlags.ENABLED is on, it uses the fixed ComponentIds constants. When the flag is off, it passes a key into ComponentIds.getId. That key currently comes from `f.a(SomeClass.class)` on the opaque `com.google.b.f` type, so a reader cannot see that this is really a Guice key for the class. The fix is to import `com.google.inject.Key` and call `Key.get(NotificationActions.class)` and `Key.get(NotificationsPlaceholder.class)`. This matches how SocketConstants, LocaleConstants, ServiceKeys and the other id holders are being rewritten.

Nothing changes on the flag-on branch. I also keep the getId call as it is, even though other holders use forKey, idFor or idForKey. Unifying those helpers is a separate concern, and I still need to confirm getId exists on ComponentIds. Any other file that still imports `com.google.b.f` probably needs the same treatment. A test should check that, with the flag off, both ids resolve to the same values the NOTIFICATION_ACTIONS and NOTIFICATIONS_PLACEHOLDER constants give.